In the soft-keyboard workaround, the local variable that holds the root view's height is named `usableWidth`, even though it stores a height. The name misleads anyone reading or maintaining the keyboard-detection logic. Rename it so the name matches what it holds, with behavior unchanged.

Right now the method takes `mChildOfContent.getRootView().getHeight()` and stores it in `usableWidth`. That value is then used in three places: `usableHeightNow` is subtracted from it to get `heightDiff`, its quarter is the threshold for deciding the keyboard is showing, and `heightDiff` is subtracted from it to set `frameLayoutParams.height`. No width is involved at any point. The name even clashes with the comment above it, which calls the value the root view's visible height. Someone reading quickly could assume the code compares a width to a height.

I'll rename the variable to `rootViewHeight` everywhere it appears, and I won't change any of the arithmetic. The comparison stays strictly greater than a quarter, and both branches assign the same expressions as before. The variable is local, so nothing outside this method needs to change. Since behavior is identical, no new test is needed. Any existing keyboard show/hide checks should still pass as they are.